Several methods store a result in a local variable only to return it on the next line. This pattern appears in the sidebar board's offline-player lookup and in similar helpers and placeholders. It clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In SidebarBoard, the offline-player helper builds a game profile through reflection. It casts the Bukkit server to the CraftServer class and calls getOfflinePlayer through ReflectionUtil.invokeMethod. The result goes into a local OfflinePlayer named player, which is returned immediately and used nowhere else. The variable adds nothing, so I want to return the cast invocation result directly. The catch block still prints the stack trace and falls back to Bukkit.getOfflinePlayer(name). The same tidy-up fits other spots: LanguageManager.getMessageList, PluginUtil.getPlugin, and the MySQL placeholder's first-column read. The generics-related casts in the UltimateVotes and WorldGuard placeholders are redundant too, and dropping the Map.Entry cast makes the Map import unused.

I'm considering only inlining. I don't want to restructure the reflective lookup or cache the constructor and method, because that would change behaviour. The exception path and cast stay the same, so a ClassCastException from a bad return is still caught by the catch block. A test should check that a valid uuid and name give an OfflinePlayer, and that a reflection failure falls back to the name lookup.